The phone-permission request in requestPhonePermissions registers its callback against an oddly named XXPermissions interface, b, whose methods are a and b. This is unclear to read and probably does not match the permissions library the project builds against. The request should use the library's real callback, so the grant and denial handlers compile and the existing denial toasts still fire.

Right now requestPhonePermissions asks XXPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It passes an anonymous class that implements com.hjq.permissions.b. The success callback is named a and does nothing. The failure callback is named b; it walks the denied permissions and shows a toast when READ_PHONE_STATE is among them. Those names are unclear and cannot be resolved against the library's public API. I switch the import and the anonymous class to OnPermission, and rename the overrides to hasPermission and noPermission.

The signatures stay the same: a List<String> plus a boolean, named allGranted or doNotAskAgain. The method bodies stay as they are, so the denial toast and its handling of each permission do not change. I don't add any new handling for doNotAskAgain, such as sending the user to settings, because that would change behaviour. Other places in the project may use the same odd callback names and probably need the same fix; I still need to check that. A test should confirm that denying the phone permission still shows the toast and that granting it shows nothing.